Keyboard hiding and app-language lookups are spread across callers through a locale-named utility class. Every call site, including the word-tag popup, should go through one shared helper. Behaviour must stay the same: hiding the keyboard, reading the language, and checking for Chinese.

Right now `WordTagPopup.highlightTag` calls `LocaleUtils.hideSoftInput(activity)` first, so the keyboard does not cover the centred popup. Only after that does it colour the `entry_loc` and `entry_per` views for the chosen tag. Other classes use the same utility for `getLanguage`, `applyLocale`, `hideKeyboard`, `getLanguageConstant`, `isChinese` and `hideCurrentKeyboard`. I am pointing all of them at `KeyboardUtils2` and keeping the method names, so each call only swaps its import and receiver. I still need to confirm that `KeyboardUtils2` exposes every one of these methods with the same signatures. I could keep `LocaleUtils` as a thin forwarding class, but that leaves two entry points for the same calls, so I am updating the callers directly.

The order inside `highlightTag` stays the same: the keyboard is hidden before the colours change. Callers elsewhere must be migrated in the same pass. I will search the whole project for any remaining `LocaleUtils` references, in both Java and Kotlin files. A test should check three things. First, `highlightTag` with `WORD_TAG_LOC` still hides the keyboard and applies `selectedColor` and `normalColor` correctly. Second, language checks still behave as before, for example an English locale still selecting the 1,000 base. Third, the build has no leftover references.